The interface in app.tasks named CancelableTask is misleading. It does not represent a task that can be canceled. It is a listener that gets told when a task is canceled, since it extends OnCanceledListener. Callers who read the name expect a task type and misuse it. It should be renamed to say what it is, and every implementer and user should be updated.

CancelableTask is an empty interface that extends the play-services OnCanceledListener, and its own comment says it is "told when a task is canceled." ChainedTaskListener implements it beside DataLoadedCallback, SuccessListener and FailureListener. Its mode-0 constructor also takes a CancelableTask as the target whose onCanceled the cancel action calls. The name reads as if the object were a cancelable task, which confuses anyone wiring up listeners. Renaming it to CanceledListener matches the naming of SuccessListener and FailureListener and removes the confusion.

This is a pure rename, so behaviour must not change. I rename the interface itself and then fix the implements clause and the constructor parameter type in ChainedTaskListener. I also fix the implements clause in CallbackRelay, and the import, cast and local variable in UiActionRunnable case 19, which casts the listener under the lock and calls onCanceled. Any other references across the project still need a search so the build compiles. There is nothing new to test. Compiling cleanly and passing the existing cancellation-path tests is the check.